Several top app bars built in `ContentLambda2` point at the wrong slot content, or at slot names their holder classes do not declare. The enrollment and bind screens' title and icon slots need to resolve to the content those classes actually provide. Two of the enrollment-side bars should show the shared navigation icon. The activity list's bar, the one that passes custom colors, has no fixed title text of its own. It should show its own title string, not borrow one from the enrollment screen. The goal is a clean build and top bars that show the right title and icon.

Each branch in `ContentLambda2` that builds a top bar does the same thing. It checks `composer.O(changed & 1, ...)`. If that passes, it calls `S0.s_2.a` for a title bar or `S0.t_2.e` for an icon button, passing a pre-built slot as the title or icon content. Otherwise it calls `composer.R()`. Today those slots are read as `EnrollmentScreens.headerSlot`, `footerSlot`, `buttonSlot` and `fieldSlot`, and as `BindScreensKt.navigationIcon`, `dismissIcon`, `barTitle` and `barIcon`. As far as I can tell these names do not match what the holder classes declare, so the references either fail to resolve or pick up the wrong content. `LambdaDispatcher` has the same problem with `BindScreensKt.bindButtonContent`, `saveButtonContent` and `title`. I will realign those too, to `lambda25`, `lambda27` and `lambda29`.

For the bind screens the fix is mechanical. The icon and title slots map in order onto `BindScreensKt.lambda4`, `lambda5`, `lambda6` and `lambda7`. I still need to confirm in `BindScreensKt` that each index holds the content the bar expects. An icon slot must not end up rendering a title's text. The composer flags stay as they are: 1572864 with mask 62 for the icon buttons, and 390 with mask 250 for the title bar.

On the enrollment side, the header title becomes `EnrollmentScreens.enrollmentLambda1`. The two icon-button branches that currently use `footerSlot` and `buttonSlot` both want the same back or navigation icon. `PresetContent.navigationIcon` probably already provides that icon. Pointing both at one shared slot is simpler than keeping two copies of the same icon on `EnrollmentScreens`. I should check that `PresetContent` really holds an icon composable of the type `S0.t_2.e` expects as its content.

The activity list's title branch is the odd one. It passes colors built from `A3_2.a(p1.r_2.g, ...)`, and its mask is 186, not 250. Nothing suitable exists for its title. `fieldSlot` is the wrong thing, and none of the enrollment texts is the list's title. `EnrollmentLambdas` already renders fixed texts by `kind`: 0 is the sign-up button label and 1 is the sign-up title. I will add kind 2, which resolves string 2131558976, and expose it as a static `listTitle` slot with key 709415720. Adding one more branch to the existing kind switch is cheaper than creating another composable class. It also keeps all of these fixed texts in one place, so I will broaden the class doc to say so. The ternary has to stay exact: kind 0 maps to 2131558535, kind 1 to 2131558700, and anything else to the new string. Kinds 0 and 1 must not change, since other call sites probably depend on them.

The new slot's key, 709415720, sits right next to the 709415721 used by that branch's own `e1.i_2.d` content group. I need to make sure the two cannot collide. They are different groups with different keys, so that should hold. I will reference `listTitle` with its fully qualified name, in case `EnrollmentLambdas` is not imported here. Separately, `ContentLambda`'s inset measurement moves from `toPx` to `roundToPx`. That is the same kind of call-site realignment, so I will keep it in the same change.

A test should render each affected bar and check what appears. The enrollment header should show its title. The two navigation bars should show the shared icon. The activity list bar should show string 2131558976 with its custom colors applied, and each bind bar should show its intended icon or title. A small unit check should also confirm that `EnrollmentLambdas` kinds 0, 1 and 2 resolve to their three distinct strings.